When a call's silent thermal probe finds detections, the map currently switches the thermal layer on by itself. The layer should stay off and only the toggle should appear, so that the user decides whether to turn it on. Automatically adding the layer clutters the map unasked.

Right now, ThermalLayer's probe sets the state with enabled set to true whenever it finds detections for the call in front of the user, provided the layer isn't already on. MapScreen only marks thermalOffered once thermal.enabled becomes true. If I simply stop the probe from enabling the layer, the toggle never appears, because nothing else flips thermalOffered. So the probe has to publish its detections with the layer still off, and MapScreen has to offer the toggle when either the layer is enabled (a carried-over toggle) or the detections are non-empty. Keying the LaunchedEffect on the whole thermal state rather than on just enabled lets it react when detections arrive. Once offered, the toggle stays, as it does today.

The MapTab test for call 1002 currently waits for "Hide thermal layer". It should instead wait for "Show thermal layer", check that the "4 thermal detections" capsule is not present, tap the toggle, and only then expect the "4 thermal detections · closest 245 ft" text. The capsule-width assertions that follow stay as they are.